The field in Pttsnet that holds the connection for the OPEN / READ / CLOSE session is named `orc`. The name says nothing about what the field is, so anyone reading the session methods has to go back to the field's comment to learn that it is the shared connection. I want it renamed to something that plainly says it is the session's connection, with the comments that mention it updated to match. The point is readability of a class with several socket paths. Behaviour must not change at all.

The class keeps a private `Communicator` field, `orc`, that starts out as a fresh `Communicator`. OPEN replaces it with a new `Communicator`, connects it, then sends the command with mode 1 and sends the text body, plus any audio file, using the caller's charset. READ sends its command over the same field with mode 2 so the reply can carry a multi-digit count. CLOSE sends its command, closes the socket if the field is non-null, and sets the field to null only when that close succeeds. The logic is fine. The problem is the name: `orc` is unclear and does not tell a reader that this is the connection shared across the three session calls.

I'm going with `sessionComm`. It names the role, a session, and the type, a Communicator, and it matches the field's Javadoc, which already calls it the connection for the OPEN / READ / CLOSE session. I considered leaning on a longer comment instead and leaving the field alone, but that doesn't help at the use sites in the session methods. A purely mechanical rename keeps the risk close to zero.

Every reference has to move together. That covers the declaration, the reassignment and `connect` call in OPEN, the two `sendSocketCommand` and `sendSocketMessage` calls in OPEN, the `sendSocketCommand` call in READ, and the CLOSE path: its command, the null check, `close()`, and the reset to null. Two comments name the field. One is the warning in OPEN that each OPEN replaces the field without closing the previous connection. The other is the note in CLOSE that the field becomes null only on a successful close. Both need the new name, and I'll rewrap them so the lines stay short. I'm not touching the other comments that describe behaviour.

Because the field is private, nothing outside this class can depend on the name. Still, I should search the project for `orc` in case something reaches it through reflection or string lookups, which is probably not the case. The semantics stay exactly as they are. OPEN still doesn't close a previous connection, a failed close still leaves the field set, and the early return in CLOSE is still dead code. None of that is in scope here.

No new test is strictly needed, since compilation catches any reference I miss. If session tests exist, they should keep passing unchanged: an OPEN followed by READ and CLOSE against a fake server, and a check that a second CLOSE after a successful one doesn't reuse the closed connection. Both would confirm the rename altered nothing.